Each cheat alert sent to moderators starts another repeating tick counter, once per online player, so counters pile up for as long as the server runs. The reported TPS also seems to undercount each second by one. The server should run a single counter and report an accurate figure.

Right now `broadcastModo` loops over every online player and calls `scheduleSyncRepeatingTask` inside that loop on every call. A single alert with ten players online adds ten identical tick counters, and every later alert adds more. They all write the same static `tps`, so the value gets averaged many times over and the scheduler carries more load after each alert. I'll keep the returned task id in a static field that starts at -1 and schedule only while it is still -1. That gives one counter for the whole server. I prefer this to moving the scheduling out of the loop, which would still add one task per alert.

There is also the reset. When the second rolls over, `ticks` goes back to 0. The tick that notices the rollover probably already belongs to the new second, so starting from 0 loses it. Resetting to 1 counts that tick.

A test should pin down the task count. After the first alert, a second alert should schedule no new task, which I can check through the scheduler's next task id.